The test host app cannot open the OMic2 receiver (Link 3) screens or the MM1Ai microphone screens. When the device choice navigates to their ARouter paths, nothing resolves, because only the system-setting and BLE connect screens are known. The host should open the OMic2 manager, details and sound-setting screens and the MM1Ai manager and detail screens, so that those devices can be exercised end to end.

The route table here is a plain map from ARouter path strings to activity classes. As it stands it only lists the systemsetting screens and the BLE connect screen, which is registered as BLEDeviceConnectActivity under "/cfdevice/connect/BLEDeviceConnectTestActivity". registerRoutes() presumably feeds this map to the router. A cfblinkme path is therefore missing from the table, and choosing an OMic2 or MM1Ai device goes nowhere. The fix is to add five entries under the "/cfblinkme/activity/" group: OMic2Manager, OMic2Details, OMic2SoundSetting, MM1AiManager and MM1AiDetail. I keep each path string identical to the one the annotations declare, which is probably the class name. I prefer this to relying on generated route tables, because the file's doc comment suggests the annotation-generated routes are why this table exists. The sound-setting screen gets an entry even though the new tests may not navigate to it, since the manager screens probably route there.

Other changes come with it. The Koin module needs OMic2Manager, OMic2Details, MM1AiManager and MM1AiDetail view models, and the two manager models and MM1AiDetail take androidContext(). Two Robolectric tests should choose each device and open its manager screen. They should drive gain, mute, pickers, the custom EQ, camera presets and factory reset, check the values that reach the device, and confirm that "more" opens the details activity through these routes.